The screen that lists a user's past comments hardcodes full API URLs in three places: the first page load, pull-up paging, and deleting the selected comments. Other screens do the same, and some even point at a different host. The endpoint locations should be defined in one shared place so the backend can be moved or switched without hunting through activities.

Right now HistoryCommentActivity builds its requests from literal strings. GetHistoryCommentTask runs against the User/comment path twice, once at setup and again in onPullUpToRefresh, and DelCommentTask runs against User/DelComment when the user confirms a delete. The duplicated loading URL can drift between the initial load and paging. The same habit repeats across the other activities, and HistoryClassActivity already uses a different host from the rest. That is the real risk: a host change means editing many files and probably missing one. I'm moving every endpoint into a shared Config class in com.alnevia.config and referencing constants from it.

For this activity I'll import Config and use URL_GET_COMMENT_COURSE for both fetch calls and URL_DEL_COMMENT for deletion. The task classes, handler and paging stay as they are. The constants must reproduce the current paths exactly, and I need to decide deliberately which host the class-history URLs end up on. A check should confirm that each constant resolves to the path each call uses today, and that the first load and pull-up paging hit the same endpoint.